The powering-device dialog no longer compiles against the current APIs. The Lottie animation setup and the connect-status observer call do not match the signatures they use. It should build again with the same behaviour: the looping Bluetooth animation still plays, and any online status still counts as powered on.

In initView the dialog assigns the animation name through Kotlin property syntax, `animation = resources.getString(R.string.lottie_bluetooth)`. The `animation` property probably resolves to the view's getter and setter that take an Android Animation, not to the Lottie overload that takes an asset name as a String, so the String assignment fails to type-check. Calling `setAnimation(...)` explicitly picks the String overload and keeps the same order: pause, set RESTART and INFINITE repeat, set the animation, play. In initObserver, `observeConnectStatus` is called with a named argument `block`, but the parameter seems to be called `call`, so I rename the argument. The lambda body and its status checks stay as they are.

Other files need the same kind of fix: explicit setters where property syntax fails, corrected named arguments, and property access instead of getter calls, so the whole module builds together. There is no logic to test. The check is that the module compiles and that the dialog still shows the looping animation and closes once the device reports an online status.